The shared font fields are named against their contents. The field called fontLarge is built from the robotobold file for fontMediumSize. The field called fontMedium is built from the fontLargeSize file. Their backing textures have mismatched names too. Anyone drawing text has to remember this inversion, and it is easy to pick the wrong font by trusting the name. The names should match the sizes they hold, so fontMedium is the medium font and fontLarge is the large one. Every menu, overlay and HUD label must look exactly as it does today.

Today the asset loader reads "robotobold" + fontMediumSize into fontTexture and wraps it as fontLarge. It reads "robotobold" + fontLargeSize into smallFontTexture and wraps it as fontMedium. The small shot-bar font lives in a texture called mediumFontTexture. So two of the three texture names and two of the font names point at the wrong size. The disposal calls pair them the same inverted way. Nothing is broken at runtime, but the naming actively misleads.

I want to fix the names and leave behaviour alone. The font fields get swapped so each name matches the file it loads: fontMedium takes the fontMediumSize file and fontLarge takes the fontLargeSize file. The textures become mediumFontTexture, largeFontTexture and smallFontTexture to match. I also need to update the disposeFont calls so each font is released with its own texture. That includes the shot-bar branch, where fontSmall must now be disposed with smallFontTexture.

The alternative is to leave the names and only add comments. I reject it because every call site would keep reading as if it used the wrong font. Changing the file names loaded into each field would also be wrong, because it would change the sizes on screen.

Because the objects behind the names trade places, every use must trade names too, or the visuals silently swap. In SceneRenderer, each render call currently passes Assets.fontLarge as the first font argument and Assets.fontMedium as the second. After the rename, the same actual fonts are Assets.fontMedium and Assets.fontLarge, in that order. So every such call swaps the two identifiers. This covers the current and previous menus during transitions, both the blurred and unblurred branches, and the overlay-timer fade. It also covers the Options, StatsScreen, PlayerNameEntry and ExitButtonMenu overlays in both the timed and steady-state blocks.

Outside this class, two other callers also need the swap. ScrollingListPanel measures line heights with what is now fontMedium. AimOverlay draws the "Elevation" and "Spin" labels with what is now fontLarge. Each of these must end up with the same font object it had before. Any other reference to fontLarge or fontMedium elsewhere in the project probably needs the same inversion, so I'll search for every use rather than trust this list.

The render methods' own parameter names may still use the old meaning. I should look at them, but their argument order stays as it was, so behaviour is unaffected. Missing even a single call would quietly render that screen in the other size. That is the main risk, and it would only show visually or in layout maths that depends on getLineHeight.

A test should confirm that fontMedium's line height matches the font loaded from the fontMediumSize file, and likewise for fontLarge. It should also check that line heights measured in ScrollingListPanel are unchanged for the same text and width. Beyond that, I'd want a screen-by-screen visual comparison of menus, transitions, subscreens and the aim overlay, before and after the rename. Finally, I'd reload assets after a uiSize change to confirm every texture is disposed exactly once and no font is left with a freed texture.